The stamp signing and issuance code compares against bare string literals throughout. Issue division codes "01" to "04", issue location "02", issue state codes such as "31", "32", "33", "03" and "18", the 30720000-byte file limit, the "SHA256" algorithm name, and the "/pkcs7.ser", "/temp_cont_hash" and "/temp_auth_attr" file names are all retyped wherever they are used. Their meaning lives only in Korean comments, and the same values are duplicated across several classes. These values should be named once and used the same way everywhere, so the branching is readable and a future change only has to be made in one place. Behavior must not change.

In StampSignService the flow checks `getIssueDivisionCode()` against "01" and "02" for new and additional issuance, and against "03" and "04" for reissue and change issuance. It always sets the issue location to "02". A new or additional request is rejected when the last state is "32" or "03". The PKCS7 step proceeds when the state is "31", "32" or "03", and "33" or "18" selects the disuse error. The original document is rejected above 30720000 bytes, and the change path sets the original hash algorithm to "SHA256". The only clue to what each literal means is a Korean comment next to it, such as 신규, 추가, 재발급, 변경발급 or 비용결제완료.

The problem is duplication without names. The same codes appear in StampIssueProcService, EtsHubManager and PKCS7WithTimeStampIssue. The intermediate file names are built with StringBuilder in one class and with concatenation in another. A typo in any one copy would quietly send a request down the wrong branch. EtsConstants already holds related values like MESSAGE_REQUEST and STAMP_SIGN_NEW as statics, so that is the natural home for the new ones. I'll add ISSUE_TYPE_NEW/ADD/RE/CHANGE, ISSUE_LOCATION_CODE_TOOLKIT, the state constants, MAX_FILE_SIZE, HASH_ALGORITHM and the serialize and temp file names. I considered an enum for the issue types. But these values pass straight through VOs as strings and go into messages to the hub server, so an enum would force conversions at every boundary. String constants keep the types and the wire format the same.

The state codes need careful naming. "32" and "03" appear together in both checks, and "33" and "18" appear together, which suggests a current code and an older code for the same state. I'll call them ISSUE_STATE_COMPLETE and PRE_ISSUE_STATE_COMPLETE, and ISSUE_STATE_DISUSE and PRE_ISSUE_STATE_DISUSE. "31" becomes ISSUE_STATE_PAYMENT_COMPLETE. The issue state "03" must stay a separate constant from the division code "03" even though the strings are equal. Merging them would couple two unrelated domains.

Edge cases. The tst hash algorithm is set to "SHA-256", with a hyphen, which is not the same string as "SHA256". I'll leave that literal alone so the new constant doesn't change what gets recorded. I'm also leaving the "pdf" extension check and the Korean error text as they are. The file constants must keep their leading slash, because the path is now joined with plain concatenation. That output is identical to StringBuilder.append, and pkcs7TimestampPath is used the same way as before. The size check `length() > MAX_FILE_SIZE && length() > 0` is redundant, but I'll keep its logic exactly and only swap in the name. Both conditions stay, and the error message still prints the limit.

The other places that hard-code these values need the same treatment. That means the issue type passed to stampIssueProcess and pdfFormStampIssueProcess in EtsHubManager, the branches in StampIssueProcService, and the digest and serialize paths in PKCS7WithTimeStampIssue, including "/pdfPkcs7.ser". Other files may still contain stray literals, and I still need to grep for them.

A test should pin the constant values themselves: "01" through "04", "02" for the location, "31", "32", "03", "33" and "18" for the states, 30720000 for the size limit, "SHA256", and the exact file names with slashes. A mistyped constant would then fail right away. Beyond that, exercising the branch selection for each division code should show that the same header type (STAMP_SIGN_NEW, ADD, REISSUE, CHANGE) is still chosen, and that the complete, payment-complete and disuse states still route to the same outcomes.